The expandable section holder no longer fits the rest of the feed code. It keeps its child view holders and saved expanded states in helper types with unclear names (t.l_2, t.i_2), while sibling holders now hand it the shared collections registry type. It also builds its feed tracker from callback accessors that no longer match what the other feed holders read. I want this holder to compile against the current collection and callback APIs. Its tracker should be keyed on the same screen values as the sibling holders, and taps on a child's name should still reach this holder.

Today the holder stores its children in a t.l_2 keyed by position. It reads them back with the static t.i_2.c(children, i), counts them with h(), adds with f(i, holder) and drops with g(j). restoreExpanded takes a t.l_2 of saved states, keeps it in expandedStates, and walks the children. Each Expandable child gets st.c(i, Boolean.FALSE), the saved value at its index or false as the fallback. The bind loop reuses or creates a holder for each of the N items, adds any new view to content, and calls bindItem. It then reads the child count M and removes every holder from N up to M from both the layout and the container. Holders that come back null are skipped.

The need comes from the code around the holder. MilestonesSectionHolder now takes its tree state as an ActivityRegistry and passes state of that type down. SectionAdapter extends this class and forwards a FeedActionListener, and the feed callbacks now expose getSubtitle2() and getLabel2() where the tracker setup here still calls getScreenName() and getScreenType(). FeedItemViewHolder already keys its FeedController on getSubtitle2() and getLabel2(). If this holder used anything else, its sections would probably be tracked under a different screen than the cards inside them.

I'll map the calls one for one: h to size, f to put, g to remove, instance c to get with a default, and the static t.i_2.c to ActivityPayloadRegistry.get. The Kotlin side declares ActivityRegistry<*>, so the type is generic. I'll use it raw here, because the casts to RecyclerView.ViewHolder and Boolean already sit at every read, and adding type parameters would spread into the subclasses for no gain. I could wrap the old t.l_2 behind an adapter instead, but then two container types would live side by side for no benefit. The loop logic stays exactly as it is. M is still read after the fill loop, and removal still goes by key. As before, this assumes the keys run contiguously from 0, so that size() matches the highest index plus one.

For clicks, I'll build the handler as app.adapter2.ClickListener with kind 4. That kind passes name taps on to this holder's onItemAction, which is what the old FeedActionListener construction was there for, and I'll note this in a comment. The field stays typed FeedActionListener, so I need to confirm ClickListener is assignable to it. If it isn't, the field's type has to change as well, along with anything in the subclasses that reads clickHandler.

Some behaviour has to stay as it is. When callbacks is null the tracker stays null, and the visibility tracker is still started last, so a callback fired from start() finds this.tracker already assigned. An index missing from the saved state still yields Boolean.FALSE. Holders that aren't Expandable are still skipped. A null holder in the removal range leaves content and the container untouched. Any other caller that passes a t.l_2 into restoreExpanded or reads expandedStates or children will need updating. I'll search the subclasses and the section adapters for these.

Tests should pin down four things. Binding five items and then three should leave three views in content and three holders in children, with indices 3 and 4 gone from both. restoreExpanded with state for only some indices should expand those and collapse the rest. With non-null callbacks, FeedController.getOrCreate should receive the subtitle and label values. A tap on a child's name should arrive at onItemAction on this holder.